PadOverlayView's layout setup casts FrameLayout.LayoutParams objects back to their own type before setting topMargin, and the same kind of cast shows up in other classes. These casts do nothing, clutter the code and draw linter warnings. The code should read plainly, and layout and behaviour must stay exactly as they are.

In the PadOverlayView constructor, titleParams, subtitleParams and contentParams are each declared as FrameLayout.LayoutParams. Each is then cast to FrameLayout.LayoutParams again before its topMargin is set to dpToPx(6f), dpToPx(24f) or dpToPx(14f). The cast changes nothing at runtime, because the static type is already that class. So the fix is to drop the cast and assign to the field directly. The margins, sizes, gravity and addView calls all stay as they are.

The same clean-up does not directly apply in NativeScreenCallback. There, the assignment to part sits inside an instanceof TypedPart check and casts multipartPart to TypedPart. Removing that cast is only valid if part is declared with a type that can hold a plain Part, so I need to check that declaration and the code that reads part afterwards before I change it. Other files probably contain the same pattern and need the same check each time: a cast is only removable when the declared type already matches. No new test is needed here. The existing layout or screenshot checks should show identical margins, and a compile confirms the type assumptions.